Timeline code still uses explicit casts that are no longer needed. `Adapter_Timeline` casts items from `arraylist_timeline` to `All_Timeline`, and a profile timeline fragment casts a like-image id to `Integer`. These casts add noise and lint warnings. Remove them without changing behaviour.

In `Adapter_Timeline`, both `getPostsDetails` and the row-building code in `getView` cast `arraylist_timeline.get(position)` to `All_Timeline`. The list is probably declared with `All_Timeline` as its element type, so `get` already returns that type. I still need to check the declaration, because if it is a raw list, dropping the cast breaks compilation. The same cast shows up in a second copy of `Adapter_Timeline`, so both copies should change together.

`Fragment_Profile_Timeline` casts `likeimageid` to `(Integer)` when it builds a post. I need to check the type of that variable and the matching `All_Timeline` constructor parameter so that the call still resolves without the cast. Runtime behaviour stays the same, including the null check on `all_timeline`. The real test is a clean compile, followed by a quick look to confirm that timeline rows and likes still render.